Resolving a colour resource for a view currently means calling a free-standing helper and passing the view as its first argument. That reads oddly next to the view's own helpers like hide() and show(). Callers should be able to ask the view itself for a colour, keeping the behaviour: resolution still goes through the view's context and theme.

Today getColorCompat is a top-level function taking a View and a @ColorRes Int, and it resolves the colour with ContextCompat.getColor(view.context, colorRes). Its neighbours hide() and show() are already View extensions, so a call reads getColorCompat(view, R.color.x) beside view.hide(). I turn it into a View extension, View.getColorCompat(@ColorRes id: Int), that still returns a @ColorInt through ContextCompat.getColor(context, id). That keeps theme-aware resolution unchanged and only changes how it is called. I move it to the top of the file and tidy the KDoc so it links [View.GONE] and [View.VISIBLE].

I don't keep the old two-argument form as a deprecated alias. It is probably simple to migrate every call site, and two spellings would invite drift. That means each existing caller elsewhere in the project has to change from getColorCompat(view, res) to view.getColorCompat(res). I still need to search for them. A small test could check that the extension returns the same value as ContextCompat.getColor on the view's context for a known colour resource.